The more-options bottom sheet logs the invite-URL web-service reply through a helper class whose name is unclear and says nothing about what it does. That makes the response handler hard to read and maintain. The same labelled log should come from a helper whose name says it logs a labelled JSON response.

In MoreMenuBottomSheet, the onResponse callback of the invite-URL request first passes the label "Invite Url Ws: " and the JSONObject to AppSingleton$14$$ExternalSyntheticOutline0.m. From the call site that seems to be only a labelled debug log. The class and method names give no hint of this, and they are tied to an unrelated AppSingleton callback. One related file is getting the same treatment: similar odd helpers are being replaced with named helpers such as ContestRequestFactory.createRequestBuilder, or with inline code. I'll point this call and its import at a plainly named LabelledJsonLog.log with the same two arguments.

The rest of onResponse should not change. That covers the optString handling that sets shareInviteURL and isLinkAvailable. The new helper must log the label and response exactly as the old one did, and it must cope with a null response in the same way. I still need to check whether other classes call the old helper, so it isn't left half-migrated. No behaviour test is needed beyond confirming the log line and that the sheet still builds and handles the reply.